The helper methods in DeviceEvent that read /proc/cpuinfo and /proc/meminfo use awkward local variable names. One is capitalized like a type, and others are long and generic. This makes the code harder to read and breaks Java naming conventions. I want these locals given short, conventional, descriptive names. Behaviour must stay exactly the same: same reads, same splitting, same returned strings.

Today cpuInfo() builds its result in a local called CpuInfo. That breaks the lowerCamelCase convention for locals and reads like a class name. Both cpuInfo() and memInfo() also wrap the FileReader in a BufferedReader named localBufferedReader and split the first line into arrayOfString. These names describe type and scope, not meaning. I'm renaming the accumulator to cpu, the reader to reader, and the split tokens to fields, in both methods, so they read the same way.

This is purely a rename. The 8192 buffer size, the "\\s+" split, the loop starting at index 2, the use of fields[1] for memSize, the close calls and the IOException handling through ErrorLog.logException all stay as they are. I'm not restructuring into try-with-resources or StringBuilder here, even though the code invites it, so the change stays trivially reviewable. The same goes for the possible null from readLine() on an empty file. Each rename must cover every use within its method so that nothing still refers to an old name. Nothing outside these private methods should be affected. Existing behaviour for any test on the returned CPU and memory strings should be unchanged, and a compile check is the main thing to confirm.